Several injector-binding methods in the builders module have names that don't match the type they return. bindMembershipCreationActivity returns CattleFormActivity, bindMembershipBasicInfoFragment returns AnimalInputFragment, and bindImportExcelFragment returns ImportExcelActivity. The class doc even has to warn readers about this. Each method should be named after the type it returns, so the bindings, and the BuildersModule_Bind classes named after them, can be read without a lookup table.

Today the module's Javadoc admits that method names don't always match their return types. It calls out bindMembershipCreationActivity and bindImportExcelFragment. bindMembershipBasicInfoFragment, which returns AnimalInputFragment, has the same problem and isn't mentioned. Each BuildersModule_Bind class takes its name from one of these methods, so the stale names spread outward. The generated module classes, their private constructors, the subcomponent references in the @dagger.Module annotations, and the builder-provider fields and anonymous Providers in DaggerAppComponent all carry Membership or Fragment names for activities and AnimalInputFragment. I'll rename the three methods to bindCattleFormActivity, bindAnimalInputFragment and bindImportExcelActivity. Then I'll rename the three BuildersModule_Bind classes to match and update every reference in DaggerAppComponent.

The other option is just to document the mismatches better, but the doc already does that and still leaves readers confused. ImportExcelActivity keeps its PerFragment scope and its @ActivityKey map entry, so behaviour doesn't change. I'll rewrite its comment to point out the scope oddity instead of the naming one, and simplify the class Javadoc to say each method is named after its return type. A full build should show that no stale BuildersModule_BindMembership* or BuildersModule_BindImportExcelFragment reference is left. A test should confirm that CattleFormActivity, AnimalInputFragment and ImportExcelActivity still get injected through the renamed subcomponents.